When an MMS draft contains an "[img]" marker, the code that extracts the outgoing text searches for the following "[456]" marker twice, once in the condition and again in the substring call. That duplication makes the logic harder to read and easy to get out of sync. The sent text must stay exactly the same.

At present, when content contains "[img]", the code finds the first "[456]" at or after the last "[img]". If that index is non-negative, the text sent is everything from lastIndexOf("[img]") + 5 up to that "[456]". If it is negative, the text is everything after "[img]". The same indexOf call is written out in the condition and again as the substring end bound. If one copy is later edited and the other is not, the check and the cut point can stop agreeing. I will compute the index once into a local, audioMark, test audioMark >= 0, and reuse it as the end bound.

This is a pure refactor. The bound, the comparison and the +5 offset stay the same. I will leave the repeated lastIndexOf("[img]") calls in place to keep the change small. A test should pin down three cases: "[img]" followed by "[456]", "[img]" with no marker after it, and a "[456]" that appears only before the last "[img]".